MagazineContributorsFragment refers to its layout, toolbar title string and options menu by raw integer resource IDs. That is unreadable, and it breaks whenever resource IDs are regenerated. These calls should reference the named generated resource constants instead, matching the rest of the codebase.

In onCreateView the fragment inflates its layout with 2130903264 and sets the toolbar title with 2131362191. In onCreateOptionsMenu it inflates the menu with 2131951621. Elsewhere the same class already uses R.id.invite_contributors. The literals say nothing about which resource they mean, and they only stay correct while the generated R values happen to match. I'll replace them with R.layout.fragment_magazine_contributors, R.string.magazine_contributors_title and R.menu.magazine_contributors. Behaviour should be identical, provided those names resolve to the same resources.

The related ButterKnife injectors for this fragment and its adapter rows get the same treatment, each with an added flipboard.app.R import. The fragment presumably already imports R, since it uses R.id. A useful check is that the screen still inflates, shows the right title, and drops the invite item when canInvite is false.